On the acknowledgement sheet, when the driver's details fail to load, tapping agree silently reports success and moves on without sending the signature. The driver could skip document acceptance. Instead, the sheet should show an error and stay put, so nothing proceeds unsigned.

Right now `onAgreeClicked` checks `driver?.isDocAcceptanceEnabled == true`. Only then does it call `acceptDocument` with the signature bitmap. Every other case goes to `handleSuccess()`. That lumps two different states together. In one, the driver loaded and acceptance is off, so skipping the upload is correct. In the other, `driver` is still null because `getDriver` never succeeded, and there we report success without ever knowing whether a signature was required. I want to tell those apart by switching on the nullable Boolean itself. True accepts, false succeeds, and null calls `view?.showError()`. Retrying `getDriver` inside the click is an option, but it adds latency and more states. Showing the error is simpler and is honest about what happened. The comment above the method also has to say this.

A test should cover the case where no driver is stored and the server can't be reached while the sheet loads. The server comes back after the driver signs and before the driver taps accept. Even so, the sheet must show the unknown-error text, and no activity may start. That proves the null branch is hit and the old silent success is gone.